The photo editor screens no longer compile now that the bottom and pager fragment base classes take a type parameter. The main photo activity still casts restored fragments to the raw class names. It needs to build again, while still reusing fragments the fragment manager restored and falling back to new ones.

In onCreate the activity looks up existing fragments by container id and casts them with `as?` to PhotoBaseBottomFragment and PhotoPagerFragment. If the cast fails or nothing is found, it falls back to PhotoBottomFragmentFactory.newInstance() or CenterMenuFragment.newInstance(position, bucketId). PhotoBaseBottomFragment is now declared as PhotoBaseBottomFragment<T : EditorView>, and Kotlin rejects a bare generic class name in a cast. Judging by the share activity, PhotoPagerFragment is generic now as well, so both casts break.

I'll use star projections, PhotoBaseBottomFragment<*> and PhotoPagerFragment<*>. A concrete type argument would be an unchecked cast, because generics are erased at runtime. The activity only hands the fragment on, so <*> fits. That assumes setBottomFragment and setPagerFragment take star-projected or otherwise compatible types, which still needs a check. The top fragment line already builds from a factory result here, so I'll leave it alone. PhotoShareActivity already has the same edits. A test should check that a restored fragment is reused after recreation and that a fresh one is created otherwise.